The `open` helper in the teacher sub-pages test holds the Robolectric activity controller in a local variable it never uses except to call `get()`. That variable needs an extra import and adds noise. The helper should read as a single expression and behave exactly as it does now.

Right now `open` builds an Intent carrying the `teacherUid` extra. It passes that to `Robolectric.buildActivity(type, intent)`, calls `setup()`, stores the result in an `ActivityController<T>` local, and returns `controller.get()`. The local exists only to be dereferenced once. It is also the only reason the file imports `org.robolectric.android.controller.ActivityController`. This is a readability cleanup, not a behaviour fix.

I'll chain `buildActivity(...).setup().get()` straight into the return and drop the import. The call order stays the same, so each test still gets an activity driven through the full setup lifecycle. Because the generic type still flows from `type`, the return type `T` holds without the explicit declaration. Nothing else in the file should need the controller type, but I'll confirm that compiles once the import is gone. No new test is needed: the existing tests that use `open` for paging, refresh and the empty view with reload already cover this, and they should pass unchanged.